In TopicFragment2 and several related classes, view visibility is set with bare numbers such as 8 and 0, and Base64 decoding passes a bare 0 as its flags. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The calls should use the named Android constants, so the code reads clearly and behaves exactly as before.

In TopicFragment2, several calls pass raw integers. infoView.setVisibility(8) runs while a topic is bound. titleView3 is switched with setVisibility(0) in showHeaderViews and setVisibility(8) in hideHeaderViews. The cover bitmap is decoded with Base64.decode(pageDetail, 0). These numbers are the values of View.GONE, View.VISIBLE and Base64.DEFAULT, so swapping in the named constants changes only how the code reads, not what it does. The null guards and the IllegalArgumentException fallback to a null bitmap stay as they are. I am keeping this to the setVisibility and decode arguments. The getVisibility() == 8 and == 0 checks in the header guards are left as they are, so the edit stays mechanical and easy to review.

The same literals appear in other classes, so they get the same treatment. These include KeyboardVisibilityListener, SeriesFullScreenActivity, the two banner click listeners, PictureGridAdapter's Base64 call, and the topic callbacks. TopicInfoCallback and TopicLoadCallback need an android.view.View import. TopicFragment2 probably already imports View because it works with views, but I need to confirm that so it still compiles. A test should pin the unchanged behaviour: infoView is gone after binding, and titleView3 becomes visible on show and gone on hide.